The prime checks in ArrayAndStringUtils2 give wrong answers. isPrimeA, isPrimeB and isPrimeC reject every number below a large cutoff, including small primes such as 2, 3 and 7. Above the cutoff they report nearly everything as prime, even obvious composites like even numbers. All three should be ordinary primality tests: values below 2 are not prime, 2 and 3 are prime, and any number with a divisor is not. Separately, totalValueA returns 0 for odd-length arrays. It should return the sum of any non-empty array, so {1,2,3} gives 6.

Each isPrime variant uses one odd constant in two places: 28441 in isPrimeA, 75662 in isPrimeB, 88711 in isPrimeC. Any n below that constant returns false. Trial division also starts at that constant, but the loop only runs while i <= Math.sqrt(n), so for n below the square of the cutoff it never runs and the method returns true. The cause is simply the wrong starting value, used both as the lower bound and as the first divisor. Using 2 in both places gives correct trial division: n < 2 is false, and otherwise every candidate from 2 up to the square root is tried. I am keeping the existing loop shape, including the int-versus-double comparison against Math.sqrt(n), because it is correct once the start is right. The comments in isPrimeA and isPrimeB need rewriting to match, since they currently describe the cutoff behaviour.

Edge cases: 0, 1 and negative n return false. For 2 and 3 the square root is below 2, so the loop body never runs and they return true. For 4 the bound is inclusive, so i = 2 is tried and 4 is rejected. Tests should pin down this inclusive bound on perfect squares such as 4, 9, 25 and 49, plus a few primes around 100. They should also check values near the old cutoffs, such as 28442 and 75662, which are even and must now be false. All three variants should agree on every input.

In totalValueA, the arr.length % 2 == 0 condition is what sends odd-length arrays to 0. Dropping it and keeping the non-empty check gives the wanted result. An empty array still returns 0, which matches an empty sum anyway. Tests should cover {1,2} giving 3, {1,2,3} giving 6, a single element, and an empty array.